Tests that read the scheduled athan job are unreliable when run together in one Robolectric process. android-job's JobManager is kept per process and tied to the first test's application, so later tests see stale state. Each such test should start from a fresh job manager, the way a device would after a restart.

Right now AppTestSupport provides helpers such as app() and copyDatabase(), but nothing that resets android-job. JobManager.instance() hands back one singleton per process, and it is created with whatever application the first test ran under. Robolectric makes a new application for each test, so later tests that check pending requests, for example with getAllJobRequestsForTag("TAG_ALARM_JOB"), probably hit a manager bound to an old context and its old stored jobs. JobManager has a private destroy() and no public reset, so I reach it by reflection and make it accessible. Then I call app().onCreate(), which probably sets up the manager again against the current application, much as a fresh process start would. I would rather do this than mock JobManager, because the tests need to see the real scheduling.

The helper throws Exception, so any caller has to declare it. The new AthanTest calls it from setUp. In HomeScreenTest, athanCheckReschedulesAnAthanLeftInThePast calls it first, before saving the place. Tests should confirm that exactly one athan request is pending after scheduling, with no requests left over from earlier tests.